The divider decoration for RecyclerView calls a support-library helper through a cryptic single-letter class and methods (`t.o`, `t.p`), so nobody can tell what it reads from the child view. The divider placement code should read clearly, using the real support compatibility API, so the decoration is maintainable and easy to check against the library.

Right now, when drawing horizontal dividers, the decoration adds `t.o(child)` to each child's right edge plus right margin. For vertical dividers it adds `t.p(child)` to each child's bottom plus bottom margin, rounding both with Math.round. From where they are used, these calls probably return the child's translation along X and Y. That lets the divider follow an item while it animates or is swiped. The unclear name hides this, and it ties the code to a class name that may not match the published support API.

I am switching the import to `android.support.v4.view.ViewCompat` and calling `getTranslationX` and `getTranslationY` in those two spots. The margins, rounding and the width or height from the drawable's intrinsic size stay as they are. That gives the same offsets through a documented method, so I am not rewriting the geometry. Other files probably reference `t` too and need the same treatment, and I still need to check them. A test should check that a translated child moves its divider bounds by the rounded translation in both orientations.